The test data loader in DadosDeTeste starts the local sync server and points the HTTP proxy settings at it by hand, then undoes all of that itself. This repeats setup that the shared `Aparelho` helper should own. Tests need one consistent way to start and stop the server.

Right now DadosDeTeste builds a ServidorSincronizacao on port 0 over the armazem directory. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then runs DownloadRegistrosService.efetuarAtualizacao. In the finally block it stops the server, clears both properties and deletes the files under armazem. That start-and-proxy setup is the kind of thing that probably happens elsewhere too. If it is spread across callers, one place could forget to clear a property and leak a proxy into later tests. Aparelho.ligarServidor and desligarServidor are meant for exactly this, so I'll call them here and drop the hand-written version. I still need to confirm that they set and clear the same two properties and stop the server.

The structure stays the same. The server starts before the try, just as the constructor did, and teardown sits in finally ahead of the file cleanup, so armazem is still deleted after the server stops. A test should check that the download still reaches the local server. It should also check that once the loader returns, neither proxy property is set, even when efetuarAtualizacao throws.